The sign-in tests have two problems. First, they break now that MainActivity asks the system for a runtime permission when it starts. That request shows up as a started intent that has no component, and the helper that waits for the next screen picks it up and then fails its class-name check. Second, the sign-up screen's user-agreement and privacy-policy links are not tested at all. The tests should ignore the permission request, and each link should be checked to open the expected web URL.

The `start` helper in SignInTest clicks a view and then polls `shadowOf(from).getNextStartedActivity()` until it returns something. It then asserts that the component class name matches the expected activity. Now that MainActivity fires a system permission request on launch, the first queued intent is probably that request. It has no component, so `getComponent().getClassName()` would throw or the comparison would fail. I want a small helper, `started`, that pulls intents off the queue and skips any whose component is null. It returns the first real screen, or null, so the existing `waitFor` loop keeps polling as before. I prefer skipping over dropping the queue once up front, because the permission intent can land at any point relative to the click. It also doesn't tie the test to MainActivity's exact permission call. UsedCarTest gets the same helper for its `click` method. MineTest has the same kind of problem with the for-result queue, and its `forResult` helper still needs a look.

In the sign-up test, after the invalid-phone case, I'll click `txt_user_policy` and `txt_privacy_policy` in turn. For each, I'll assert that the next started activity carries a "URL" extra equal to `WebUrl.getLicenceUrl()` and `WebUrl.getPolicyUrl()` respectively. Those calls read the queue directly rather than through the helper. That seems fine here because the activity under test is the sign-up screen, not MainActivity, but it is worth confirming. The test then pins down that each link opens the right address.